In the tree rights panel, the code that moves a parent node into its "partially checked" state keeps the parent's state in a local named `Tmp`. Other admin dialogs and the folder tree use the same generic name. It hides what the value holds, so the mixed-state logic is harder to read and maintain. Behaviour must stay exactly the same.

When a child's rights don't match its parent group, the panel reads the parent's entry from `IDStateMap` and maps it to a partial variant: 1 becomes 4, 2 becomes 6, 3 becomes 5. A missing entry counts as 2, and anything else is left alone. The result is then written back under `ParentNodeID`. That value is the parent's state, yet it is called `Tmp`, which tells the reader nothing. I'm renaming it `ParentState` so the switch and the put read as "update the parent's state". I'm keeping the logic as it is, including the `new Integer(2)` default and the fall-through for 4–6. Cleaning those up would change more than a rename should.

The same vague `Tmp` appears elsewhere, so I'm giving each its real meaning. In the user and group management dialogs it holds an `ElementChange` list that is later turned into an array, so it becomes `ChangeList`. In the folder tree copy loop it is the category being sent, so it becomes `SentCat`. Because this is only a rename, no new test is needed. The existing behaviour of the partial-state mapping, including the null-treated-as-2 case, should still pass unchanged.